The status image tab misbehaves in a few ways. For WhatsApp Business, when the first folder checked has no statuses, the fallback looks in the wrong place, either regular WhatsApp's status folder or a Business folder with the wrong name, so Business statuses can be missing or regular ones shown instead. Refreshing quickly, such as a pull-to-refresh while a load is still running, can start overlapping loads that disturb the list on screen. A load that finishes after the user has left the tab can crash. The tab should show the right statuses reliably and never crash.

ImageDownload starts an AsyncTaskCoroutine every time it is called, and nothing stops a second one from starting while the first is still running. background() fills Constants.imageArray in place. It assigns a list from getListFiles, then clears and reassigns it on fallback, and the grid's adapter probably still holds the list from the last run. So a scan can change the list the user is looking at, and two scans can write to the same global. onPostExecute also dereferences binding!! without checking whether the fragment is still attached.

I will allow one scan at a time with a scanning flag. A request that arrives during a scan only sets rescan. When that scan's onPostExecute has drawn its result and stopped the refresh spinner, it runs one more scan. I prefer this to dropping the request, because a request made during a scan may need newer files than that scan saw. It is also simpler than cancelling, since AsyncTaskCoroutine may not support cancelling cleanly. Several requests during one scan fold into a single rescan. scanning is cleared first thing in onPostExecute. If !isAdded, it returns before touching binding and does not rescan, so a detached fragment starts no more work. At the top of background() I assign a fresh ArrayList to Constants.imageArray, so the adapter's list is never changed off the main thread. I also fix both Business fallbacks to com.whatsapp.w4b/WhatsApp Business/Media/.Statuses: one pointed at regular WhatsApp, the other used a "WhatsApp" folder name under w4b.

The catch in background() only logs, so a failed scan looks like success with whatever the list held. I will rethrow after logging. I still need to check how the caller in doInBackground handles that exception, so that isVlaue and the empty-state view end up correct rather than the task dying.

AllFragment and WhtsappVideoFragment have the same scan pattern and the same wrong fallback paths, so they need the matching guard, fresh list and path fixes. AllFragment's SDK check for "wb" and "wball" should become < R, and ShowImageItem should treat screen "All" like "" when picking a destination folder. Tests should pin down three things. A second ImageDownload call during a scan triggers exactly one follow-up scan. A detached fragment's onPostExecute neither touches binding nor rescans. An empty primary Business folder falls back to the w4b "WhatsApp Business" path.